The map screen with the SAC overlay is unreliable. If the stored lat/long data finishes parsing before the map is ready, the activity either crashes or never draws the polygons, centroids and points. A parse failure crashes it too. Corrupt master data crashes the range picker. GPS tracking stops when the user leaves the screen and does not restart on return. The water-body bottom sheets hide the name whenever the remark is empty, even when a name exists. The screen should draw reliably whatever the timing, survive bad data, resume tracking, and show the name whenever it exists.

Today the activity starts a GlobalScope coroutine on Main. It parses the lat/long data on Default, then calls getPolygonOnMap, getCentroidOnMap, getPointsOnMap and onClickOperation. The comment there admits these calls rely on onMapReady having set mMap first, and nothing enforces that order. mMap is used with `!!` elsewhere, so a fast parse probably ends in a crash or in nothing being drawn. The `mLatLongData != null` check does nothing useful, because the field is lateinit. The try block around the launch also does not catch exceptions thrown inside the coroutine, so an error in parseLatLongData escapes and crashes the app.

For the ordering I want whichever side finishes second to do the drawing. The parse coroutine draws only when mMap is non-null. onMapReady draws when `::mLatLongData.isInitialized`. Both run on the main thread, so they cannot interleave. Exactly one path sees both pieces ready, and nothing is drawn twice. I prefer this to making the parse wait on a deferred map or moving the whole parse into onMapReady, because parsing still starts early and overlaps with map loading. For failures, I wrap the withContext call itself in a try/catch, log through AppKonstant.debugLog, and return from the launch. mLatLongData then stays uninitialized, so onMapReady also skips drawing instead of touching an unset field.

Master data has the same kind of gap. The existing comment says that when decryption or parsing fails the exception is dropped and mMasterData stays unset, and setMasterData then throws on it. I guard the refWaterBodyDistance loop with `::mMasterData.isInitialized`. On bad data the range list then holds only the "Select range" prompt and the app does not crash. I update the comment to say this.

Lifecycle has two gaps. onPause removes location updates, but nothing adds them back. I add onResume to call startLocationUpdates when mMap is already set and ACCESS_FINE_LOCATION is granted. On the first resume mMap is probably still null, and onMapReady presumably starts updates itself, so this should not double-register; I still need to confirm that in onMapReady. Separately, the reparse coroutine launched when the map is cleared and redrawn has no owner. It can finish after the activity is gone and draw onto a dead map. I keep its Job in a field and cancel it in onDestroy. A lifecycle scope would be cleaner, but replacing GlobalScope everywhere is a bigger change than this fix needs.

The two bottom sheets, for the centroid and for the point, decide whether to show mWBName by testing `remark.toString() == "null"` and then display `name`. That is the wrong field. A record with a name but no remark shows an empty name, and a record with a remark but no name shows the text "null". Both sheets should test `name`, and their comments should describe that rule.

Tests should pin down several cases. Drawing must happen exactly once in both orderings: parse finishing before onMapReady, and after it. A parseLatLongData exception must leave the activity running with nothing drawn, including when the map becomes ready later. Unreadable MASTER_DATA must give a range list holding just the prompt. Leaving and returning with permission granted must restart location updates, and with permission denied must not. Finishing the activity during a reparse must cancel the reparse job. The bottom sheets must show the name when the remark is null, and show nothing when the name is null.